The checkin result dialog, like several other activities in the project, looks up its layout, view IDs and drawables through a class named AppResourceIds. That name does not match the standard Android resource class the build generates for each module's package, which is called R. The mismatch leaves these screens looking up resources by a name the build does not produce for them, so they stay out of step with the rest of the codebase. The dialog should load its layout, find its views and set its button backgrounds from the package's generated resource class. Its behaviour should not change.

CheckinResultDialog extends BaseActivity2. It returns its layout from getLayoutId and, during view setup, pulls out the positive text, positive button and close icon. It sets the title and reward text through setTextViewText, toggles the video icon and the multiple label, and swaps the positive button's background between the normal and dark drawables while the countdown runs. Every one of these lookups goes through AppResourceIds, imported from app.sdk.newcomer. That name is unclear to me. It is not what the Android resource compiler generates for a module's package, which is R.

The fix is to import app.sdk.newcomer.R and point each reference at R.layout, R.id and R.drawable, keeping the same member names. That means the layout pub_newcomer_4_dialog_checkin_result_v1, the ids tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed, and the two pub_newcomer_4_reward_result_v1_btn drawables. Nothing else in the class changes: the countdown logic, the topCloseButton/closeButton priority, the multiple-count branch and the ad loading all stay as they are.

One alternative is to keep AppResourceIds as a hand-kept alias class that forwards to R. I'd rather not. An alias has to be updated every time a resource is added, it hides which module a resource really belongs to, and it breaks the standard tooling that expects R. Importing R straight from the module's package is the least surprising choice.

This is not a one-file problem. CheckinResultActivity2 uses app.core.checkin.AppResourceIds, PrivacyActivity uses app.home.AppResources, and CheckInRewardActivity uses com.app.newcomer.AppResourceIds. Each one needs the same move to its own package's R, and the package has to stay the same in each case. Mixing them up would compile against the wrong module's ids or fail outright. There are probably more users elsewhere, so I need to search for the old class names. Once nothing refers to them, the alias classes can probably be deleted, though that still needs a look at whether anything outside these activities imports them.

Edge cases are mostly about names. Every member the code touches has to exist under the same name in the generated R for app.sdk.newcomer. The dialog's layout has to declare every id it looks up, including qfq_feed for the FeedAdView, or findViewById returns null at runtime even though the code compiles. The countdown runnable sets the button background from inside an anonymous class. It refers to R through the import, so that works the same way.

For tests, compiling the affected modules is the main check. Beyond that, an instrumented or Robolectric test that launches the dialog with a model containing a positive multipleCount should find the video icon, a visible multiple label and the normal button drawable. A second model with no multiple should show the dark button background while the countdown ticks, then the close icon and the normal background once it reaches zero. Both confirm the resources resolve to real views and drawables.